The coupon bottom-sheet dialog, and the callback that restyles a card after a claim, refer to layouts, styles and drawables by raw integer values such as 2131820773 rather than by resource names. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the dialog can silently get the wrong theme, layout, background or watermark, or crash. Every resource reference in the coupon dialog and its claim callback should resolve by name, so builds stay correct as resources change. Highlighted and greyed cards must look exactly as they do now.

Today `CouponDialog` passes hard-coded integers to several calls: the `Dialog` super constructor, `setContentView`, the item inflation, one `findViewById`, the two `getDrawable` calls for the card top, the `setImageResource` calls for the watermark, and the three style arguments to each of the two `CouponValueUtil.formatValue` calls. Its neighbours in the same method already use named lookups such as `R.id.dialog_bottom_color` and `R.id.dialog_coupon_value`. So the class already imports `R`, and the literals are an inconsistency rather than a deliberate choice. They only work while the generated ids happen to keep those exact values. Any resource change elsewhere in the app can renumber them, and nothing in the code would flag it.

The fix is to replace each literal with the symbolic reference to the same resource. For every number I look up which entry in the generated `R` class currently carries that value, and I use that name. The dialog theme is `R.style.DialogStyle` and the sheet layout is `R.layout.dialog_coupon`. The card layout is `R.layout.dialog_coupon_item`, and the top view is `R.id.item_top_view`. The card tops are `coupon_dialog_item_top_inactive` and `_active`, and the watermarks are `coupon_watermark_inactive` and `_active`. The value styles come in two triplets, `coupon_text_money_pre/mid/suf` and the same three with `_gray` on the end. I considered keeping the numbers and adding a comment with each resource's name, but that still breaks on the next renumbering. Centralising them as constants has the same weakness. Only the `R` references follow the build.

I have to keep the branch mapping exactly. When `hignlightFlag == 0`, the card uses the inactive top (the old 2131232264), the gray style triplet and `#CCCCCC`. Any other flag value takes the else branch, which uses the active top, the regular triplet and `#005b48`. The watermark follows the same split: 2131232265 is inactive and 2131232266 is active. The order of the three style arguments also matters, because `formatValue` treats them as prefix, middle and suffix. The gray triplet is 2131821329, 2131821327, 2131821332 in that order, and it is easy to mismatch when translating.

The comment in `initView` says the claim callback repeats these exact resources, so changes must be made in both places. `CouponClaimCallback` repeats the same flag-0 versus non-zero styling using the same literals. It needs the identical substitutions plus an import of `com.wm.priberix.R`. Several other classes use the same kind of raw values, including `CouponListHolder` and `CategoryAdapter`. I'll sweep those too, so that the same style ids map to the same names everywhere. Any class that lacks an `R` import needs one added.

There are some edge cases. `getDrawable(int)` and `setBackground` behave the same whether the argument is a literal or a constant, so runtime behaviour is unchanged as long as each name matches its old value. The dialog still tolerates a null or empty coupon list, and the watermark still goes `GONE` in its else branch. I am not changing the deprecated `getDrawable` call or the colour literals; that is out of scope.

A test should open the dialog with one coupon where `hignlightFlag` is 0 and one where it is 1. It should assert that each top background, watermark and styled value matches its branch, and that the theme and layout inflate without error. It should also trigger a claim response and check that the callback restyles the card with the same resources the dialog uses for that flag.